The name of the full-screen image viewer fragment is too generic: it does not say that the fragment shows images. That makes it harder to find and to tell apart from the other viewer parts. Give it a clear image-specific name everywhere it is used, with no change in behaviour.

In MultiHandler, the default branch of the menu-item handling casts this.target to the viewer fragment and reads its static classInit marker. It then gets the MainViewModel2 from that fragment and acts on the selected item id. Other code also refers to the fragment by type: the save-result and image-result jobs cast their listener to it, and the enter/exit animation code casts the host to it and uses its nested OnAnimationListener. So the new name has to reach every import, cast and static or nested-type reference. In this file that means the import, the cast and the classInit access.

I am doing a plain rename rather than keeping the old name through an alias. Java callers like MultiHandler cannot use a Kotlin typealias, and two names for one class would be more confusing than the generic name. Because the compiler rejects any missed type reference, the risky places are string-based ones. Fragment tags, manifest or navigation entries, and keep rules still need a look. A test should confirm that the project builds and that a menu action in MultiHandler still reaches the viewer's view model.